On the OJT dashboard, ticking the phase 1 and phase 2 boxes in quick succession makes the charts go wrong. Replies to the earlier reload still arrive, and the year/month, STO-wise and IP-wise charts then show doubled or merged counts. The charts should show only the data for the range that is finally selected, no matter how many reloads are still outstanding.

Today fetchingYrWiseOJTDataChart replaces xValues and yValues with new lists when a request is sent. The response listener appends to whatever those fields hold when it runs. If two reloads are sent before either reply comes back, both replies append to the same lists, so the bar and line charts get each month twice. The STO-wise and IP-wise listeners append to their own fields (xValuesSTOWise, yValuesBarSTOWiseChart, xValuesIPWise, yValuesBarIPWiseChart) and probably have the same problem. The simplest fix is to reset every list a listener fills at the start of that onResponse, including yValuesBarChart. Then each reply builds its chart from empty lists. I keep the reset at send time as well and update its comment.

The test ticks chkPhase1 and then chkPhase2 with no wait in between. It checks that the date fields read 2017-09-01..2020-02-29, lets both replies settle, and asserts that the bar, line, STO-wise and IP-wise charts match a single load. While in this activity I also pass resolved colours, not resource ids, to the pie chart's hole and centre text.